The size-modifier helpers in androidx.compose.foundation.layout are still reached through the unclear name u2bd, even though that class holds the size and fill modifiers. Call sites should refer to it by a readable name so the layout code is easier to follow and maintain.

In this lambda, the modifier passed to PaddingKt.google is built from androidx.compose.foundation.layout.u2bd.pro. It is given a top padding from callbackOwner.getTop() and a mask of 13. u2bd is a hard name to read. The same class is referenced across many screens: pro and ad as fields, and isVip, ad and hack as functions. From those uses, pro is typed as a FillElement and hack takes min and max heights, so this is clearly the size/fill modifier holder. I'm renaming the class to SizeKt, which sits alongside PaddingKt.

This is a pure rename. The member names, arguments and the padding mask stay the same, so runtime behavior should not change. Because u2bd is referenced in many files, every call site has to move together, or the build breaks. The class itself has to be renamed too. A full project search for any remaining u2bd references, reflection strings or keep rules is still needed. Compiling the project is the real test here, with a quick visual check that padded, full-size layouts render as before.